The checkout session singleton's field and accessor names don't match what they hold. The list of fund sources is called "items" and is read through a method named like an action that adds device signatures. The point-of-sale configuration is called "paymentInfo" and is read through something named like it adds invoice details. User details are labelled "merchantInfo", system variables are "transactionInfo", and the carrier billing source is just "payment". Anyone reading the request-building code gets misled about what is stored and fetched. The names should match the data and the server's response sections, and behaviour should stay exactly the same.

The session object keeps a handful of pieces of server-provided state: a List, a PosConfiguration, an ExtraValues, a UserDetails, and a CarrierBillingFundSource. The names attached to them describe something else. The List is exposed through addDeviceSignatures(), which returns the list and adds nothing. The PosConfiguration comes back from addInvoiceDetails(), which also just returns a field. The setters are setItems, setPaymentInfo, setTransactionInfo, setMerchantInfo and setPayment. The init handling fills them from response sections named "pointOfSales", "userDetails", "systemVariables" and "fundSources", so the mismatch is obvious wherever the two meet.

The problem is only naming. Getters named like actions are the worst case, because a reader expects a side effect that never happens. I will rename each field after the type or server section it holds: fundSources, posConfiguration, systemVariables, userDetails and carrierBilling. Each getter and setter gets a matching name, and the parameters lose the "param" prefix. I am not adding deprecated aliases under the old names. Keeping addDeviceSignatures() alive would keep the misleading name in use, and every caller is in this project, so they can all be updated together.

Behaviour has to stay the same. The constructor still starts the list as a new empty ArrayList, puts FORCE_EXIT as false, and nulls the telephony manager, invoice, carrier billing and subscription. clear() still empties the value map and the list, nulls the POS configuration, system variables, invoice, carrier billing and subscription, and leaves user details, customer and telephony manager alone. I'll update its doc comment to name userDetails. hasFundSource keeps its three-part null-guarded check, now against posConfiguration. The setter for the list still stores the caller's reference, so sharing semantics are unchanged. That includes the documented point that clear() throws after a null list has been set, and that clear() empties the caller's own list.

Call sites need updating. InitRequest switches to setPosConfiguration, getUserDetails/setUserDetails, setSystemVariables and setFundSources. The credit-card, ELV, subscription and payment-option request classes read and write user details through getCommand(), so they move to getUserDetails/setUserDetails. Those same classes also make unqualified addInvoiceDetails() and addDeviceSignatures() calls. Those resolve on their request base class, not on this session, so renaming them is a separate question about what the base class actually defines. Their bodies still need a look so that the rename keeps, rather than hides, whatever they do. Other callers of the old session names probably exist too, and I'll let the compiler find them.

The field and accessor for the customer, invoice, subscription and telephony manager already read correctly, so I'm leaving them alone. The UDID handling and the placeholder-id checks don't touch the renamed state and stay as they are.

Tests should pin down the unchanged contract under the new names. A fresh session returns an empty, non-null list from getFundSources. After setFundSources, the getter returns the same instance. clear() empties that list, nulls the POS configuration, system variables and carrier billing, and keeps user details. hasFundSource returns false with no configuration, false when the accepted-types list is null, and true only when the type is in it. A round trip through each renamed setter and getter rounds it out.